When someone taps a feature module that is not installed yet and confirms the download, the module installs but the feature screen does not open as it should. Once the install finishes, the app should open that feature automatically, just as it does for modules that are already installed.

When the install completes, the view model waits, hides the progress dialog, and then reads `currentModuleToDownload` to decide what to launch. That value is really UI state for the confirmation dialog in `MainActivity`, which shows while it is non-null and sets it to null on dismiss. So it probably no longer reliably holds the module once the download is under way. Even when it does, the module name goes straight into `onLaunchCallback`. That callback builds an intent with `setClassName` and expects an activity class name, not a module name.

My fix is to record the module name in its own field, `moduleInDownload`, when `downloadDynamicModule` starts. That keeps it separate from the dialog state. On completion I launch through `startFeatureActivity` with the stored callback, which probably maps the module to its activity class the same way the already-installed path does, so the two paths behave alike. If no callback is set, nothing launches, and `currentModuleToDownload` is still cleared afterwards.

A test should drive an install to completion, clear `currentModuleToDownload` before the delay ends, and check that the callback receives the feature's class name rather than the module name.